The test for followed campuses and favourite majors opens the "see all" campus list and the favourites list directly, passing in the extras those screens expect. It never follows a campus, never loads Kampus Pintar's followed strip, and never taps the links a student actually uses. So the follow button on a campus page, the dashboard's see-all link and Cari Jurusan's favourites link could all break without the test noticing.

I want the test to follow a campus from its own page and reach both lists through the real links. It should then check what each list shows.

Today `followedCampusesAndFavouriteMajors` signs the student in and builds `LihatSemuaKampusActivity` by hand, with `lihat_semua_key` set to `KampusSortMode.FOLLOW`. It expects exactly one followed campus, "Universitas Swasta Parahyangan". It unfollows that campus from its card and waits for the backend's `get-list-kampus-diikuti` call to return an empty array. Then it builds `JurusanFavoriteActivity` directly and checks the two majors. The comment even admits that the extra it passes stands in for what a dispatching click listener would put. The test therefore covers the list screens but none of the navigation into them, and none of the act of following.

I'll start the flow where a student would. I open `DetailKampusActivity` for university "1003" with source "kampus". Its follow label is empty until the page loads, so I wait for `tvFollow` to have text before clicking. After the click I wait until the label reads "Mengikuti". That confirms the follow request went through, rather than just the view toggling. Next I build `DrateRoActivity` and wait until `rvFollowed` holds two items: the seeded follow plus Polban. Only then do I tap `tvLihatSemuaFollowed`. I build the see-all screen from `shadowOf(drateRo).nextStartedActivity`, so the intent and its extras come from the app rather than from the test. That removes the need for the `Parcelable` and `KampusSortMode` imports.

The expected list grows to "Universitas Swasta Parahyangan" followed by "Politeknik Negeri Bandung". The order matters, because the test still lays out the list and uses the card at position 0 to open the detail and to unfollow. Position 0 stays the seeded Parahyangan. After the unfollow, the backend check must wait for one remaining entry, not zero: Polban is still followed. I keep the direct `apiClient` call for that check because it confirms the server state and not only the card's `llFollow` visibility.

For favourites, I build `CariJurusanDashboardActivity`, click `tvJurusanFavorit`, and start `JurusanFavoriteActivity` from the intent it fires. The assertion on "Teknik Informatika" and "Psikologi" stays as it is. The class doc changes to describe the new path: following on a campus page feeds Kampus Pintar's followed campuses and its see-all list, and Cari Jurusan's link lists the favourites.

The test now changes backend state that other tests may rely on. The class already imports `StandInBackend` and `After`, so a reset between tests is probably in place, but I should confirm it clears follows. I also rely on `waitFor` before every count assertion, since the follow, the dashboard strip and the lists all load asynchronously. Asserting straight after `setup()` would be flaky. Related tests are being pushed the same way, toward real clicks: campus detail thumbnails and alumni links, the category sheet rows, and the forum's add button. The approach here should match them.

What the test must pin down is that a follow made on the detail page reaches the followed strip and the see-all list, in that order and with those names. Unfollowing from a card must remove exactly that campus on the backend. And the favourites link must open a list with the two known majors. Each hop must go through the app's own started intent, so that a broken listener or a wrong extra fails the test.